In the videos list screen, the field that holds the "previous page" menu item is called lastItem. That name suggests the final page or the last entry in the list, not the item that steps back one page. Anyone reading the visibility rules in the response handlers, the menu setup or the tests has to work out what it means. The same goes for the vague parameter name on the next-page request. Please rename these so that each name says what it refers to. Nothing the user sees should change.

In the fragment, the menu field lastItem is assigned from menu.getItem(0) in onCreateOptionsMenu. The comment there says position 0 is the previous-page item in menu_videos. The field is used in several places. Both list responses hide it when firstItemPosition is 0. The rebuilt menu does the same. The next-page click handler makes it visible again, because moving forward means a page now exists behind us. So the field is plainly the previous-page item. "last" misleads because the class also talks about the last page: a page shorter than 20 or with no nextPageToken hides nextItem. A reader can easily think lastItem relates to that rule. The comment in onCreateView that lists the fields assigned by onCreateOptionsMenu also uses the old name.

I'll rename the field to previousItem. That matches the menu's previous-page action and the prevPageToken field already in the class. I'll update every reference and the comment. I considered leaving the name alone and just adding a comment at the declaration. But the name shows up inside the visibility conditions, and that's exactly where the confusion happens, so a rename is the clearer fix. In the same spirit, the Retrofit method requestNextList takes a parameter named s. Renaming it to pageToken matches the query key it's bound to. The key comes from the @Query annotation, so the request itself is unchanged.

This is purely a rename. None of the conditions or thresholds move: the firstItemPosition==0 check, the sizeOfCurrentList<20 or null-token rule, and the sizeOfCurrentList>0 guard when the menu is rebuilt all stay as they are. The field keeps package-private access. That matters because the test class reads list.lastItem directly, so it must switch to list.previousItem in every assertion, or it won't compile. Other code might read the field too, and I still need to search the project for it. The Hukamnama fragment is getting the same kind of naming cleanup: extraData becomes subtitle and currentDate becomes day. Since extraData is public static and the comment says the hosting activity reads it, I need to check that activity's references carefully.

The existing test already covers the behaviour I care about. Previous is hidden on the first page and next is visible. After clicking the next-page action, previous is visible and next is hidden on a page shorter than 20. After clicking the previous-page action, the first-page state comes back. With the assertions pointed at previousItem, those checks confirm the rename changed no behaviour.